The playlist code still refers to library types and methods by opaque short names, such as `m.p.f0`, `r.w.b.l_2`, `a(...)` and `j.d`. That makes it hard to read and to keep compatible with the real AndroidX and Kotlin APIs. `CallbackObserver` and its neighbours should use the proper library names, and their behaviour must not change.

`CallbackObserver` implements `f0` and overrides `a(Object)`. In that method it calls `callback.m(t)` on an `r.w.b.l_2`, then passes the result to `j.d(result, "invoke(...)")`. Probably these are the LiveData observer, a one-argument Kotlin function, and the not-null expression check. A null result from the callback trips that check, and that behaviour has to stay. I'll switch to `androidx.lifecycle.Observer` with `onChanged`, `Function1.invoke`, and `Intrinsics.checkNotNullExpressionValue`, keeping the same message text.

The sibling providers and the add dialog are moving to the same library names in this pass (`Function0.invoke`, `Lambda`, `requireActivity`, `dismiss`). I'll keep the work a pure rename rather than replacing the class with a lambda, so construction sites stay as they are. I still need to check that every place that creates or calls this observer now uses `onChanged`. A test should pin two things: a non-null callback result passes through quietly, and a null result throws.